Several screens launch activities by writing the fully qualified class name as a string, for example the sign-in screen from the details dialog. A typo or package move breaks these launches only at runtime, with no compile error. I want these launches to reference the activity classes directly so the compiler checks them.

Right now `DialogButtonListener.onClick` handles button 0 ("Регистрация") by building an Intent with `setClassName` and the literal string "com.zalrirex.adrama.ui.activities.auth.SignInActivity". Any other index calls `presenter.reset()`. The string form compiles even if the class is renamed or moved. A mistake would only show up when someone taps the button. The same pattern appears in the other details-screen launchers (reviews, comments, connection edit), in `ConnectionEditActivity`'s search launch and in the reviews screen action. I'll convert them all together so the codebase is consistent.

I'll switch to the `Intent(Context, Class)` constructor with an import of `SignInActivity`. It targets the same component within this app's package, so launching behaves the same. The `presenter.reset()` branch doesn't change. Because the import now ties the listener to the auth package, the build fails if that class moves. A test, probably on-device, should confirm that tapping button 0 resolves to `SignInActivity` and that any other button still resets the presenter.